The repayment-benefit task loops over yearly "repaybenefit…@ovdebt" files but leaves each previously opened file open when it moves to the next year. Errors in the second pass are also only printed, so callers get a result even though the work failed. Every year's file should be closed, and failures should reach the caller.

Both loops in BlRePayBenefit walk back through years with M.dec(nxtYear) while CFile.isFileExist reports a "repaybenefit" + nxtYear + "@ovdebt" file. Each pass assigns a fresh Mrecord from CFile.opens to repayFile, so the handle from the prior year is dropped without close. With several years on disk this leaks handles, and it may keep locks on files other jobs need. The simplest fix is to close the existing repayFile at the top of each pass, guarded by a null check. The null check covers the first pass, where nothing is open yet. Rewriting the loops as try-with-resources would change more structure than I want. The final handle after the loop probably needs closing too, and I still need to check whether later code reads from it.

In the later method, the catch block prints the exception and then returns result as if the run succeeded. I'll rethrow after printing so the failure propagates. I need to confirm the enclosing method's throws clause accepts that. A test should open at least two year files and check each earlier one is closed. It should also check that an exception inside the loop now reaches the caller.